The album and local-file test class carries its own small helper for reading which activity was launched next. That duplicates a helper another test class already offers, so the test suite has two copies of the same logic that can drift apart. Tests that check for a redirect to the password-setup screen should use the one shared version.

Right now the test class defines a static `started(Activity)` method. It takes the Robolectric shadow of the activity, reads the next started intent, and returns the component's class name. The two assertions on the encrypt path use it: copying into encrypted files, and moving into encrypted files, both without a password set. Each checks that the app redirects to `SetPasswordActivity`. I'm fairly sure `VaultTest.next(activity)` does the same thing. It needs a quick check that it is static, that other classes in the test package can reach it, and that it returns the class name string and not the intent or component. Otherwise `assertEquals` would compare different types and fail.

If I switch both call sites to `VaultTest.next` and delete the local helper, the `android.app.Activity` import is no longer used, so it goes. The `shadowOf` static import stays, because other parts of the class probably still need it. Nothing about what is asserted changes. The tests should still check that an encrypt attempt with no password starts `SetPasswordActivity` and leaves the file alone. That means the encrypted copy is not created and the moved source still exists. After `putPreference` sets a password, the retry should go ahead. I'm keeping the helper in one shared place, not moving it to a new utility class, since the existing one already covers this need.